Several conditionals in the threshold selection composite wrap `instanceof` checks in an extra, redundant pair of parentheses. Examples are the remove-button handler, the cell editor's expression-builder input, and the property-change handler for threshold changes and removals. The doubled parentheses add nothing and make the conditions harder to read. I want them reduced to plain `instanceof` tests so the code reads cleanly and matches normal Java style. Behaviour must not change: selection removal, expression-builder input, image cache cleanup and table refresh all work exactly as before.

Right now several `instanceof` tests carry a second, useless pair of parentheses. The remove button's `widgetSelected` checks whether the first selected element is an `IGaugeThreshold`. The anonymous cell editor's `getInputForAction` checks for a `ShowExpressionBuilderAction`. The property-change handler tests `evt.getNewValue()`, `evt.getOldValue()` and, in the removal branch, `evt.getOldValue()` again. Each test sits inside `if ((x instanceof T))`, or inside an `&&` operand that is already parenthesised. The extra grouping is harmless to the compiler but is noise to a reader, and it looks like the conditions were meant to be more complex than they are.

I'm only stripping the innermost redundant pair around each `instanceof`. I'm leaving the surrounding grouping alone, such as the parentheses around the `"Change Threshold".equals(...)` and `"Remove Threshold".equals(...)` calls. A broader cleanup of every parenthesis in the file would be tempting, but keeping it narrow makes it easy to verify that no operator precedence shifts. `instanceof` binds tighter than `&&`, so dropping its parentheses inside an `&&` expression cannot change evaluation order. The casts that follow each check, such as `(IGaugeThreshold)selection` and `(String)evt.getOldValue()`, stay as they are.

There is no behavioural edge case, because every condition evaluates identically. The same null handling applies, since `instanceof` on null is still false. The existing tests, if any, should still pass without modification. To be thorough, a test could confirm two things. A "Change Threshold" event with a String old value still evicts that cached image and updates the row. A "Remove Threshold" event still drops the fill-color image and refreshes the viewer input.